The saved-for-later, favorited and completed lookups on PlusOne cast the Realm query result to MyList? even though the query is already typed for MyList. The compiler flags these casts as useless. The warnings should go away and behaviour should stay exactly the same.

Each of the three accessors builds a composite id from the item id and a MyListFilter (the last two use Favorite and Complete). It queries realm.where(MyList::class.java) on the schema's primary key and stores the result of findFirst() in a cached field. Because the query is built from MyList::class.java, findFirst() already returns MyList?, so the trailing "as MyList?" changes nothing and the compiler reports it as a useless cast. The fix is to drop the cast in all three places and leave the query chain, caching and return value as they are.

I keep the explicit primary-key lookup through realm.schema rather than reworking it, because it is unrelated to the warning. A null result still flows into the nullable cache as before. There is no runtime difference, so no new test is needed. A clean compile without the cast warnings, plus the existing behaviour of these lookups, is enough.